The static accessors and the fields behind them carry numbered names such as instance12 and getInstance3. The numbers mean nothing, so callers are hard to read. Each class's single-instance field and accessor should use one plain, consistent name throughout the app.

In MeetingRecvFragment, the static field instance12 is set to this on every onCreateView and is returned by onMoreRequested. The ad banner toggle that runs when mem_type is 1 calls MainActivity.getInstance3(). The numeric suffixes only make sense as a way to tell the fields apart. Each field is private to its own class, so there is nothing to disambiguate. I am renaming the field to instance. I am keeping onMoreRequested as it is, because other callers probably depend on that name. Behaviour should stay the same: assignment in onCreateView, the null-until-first-view rule, and the try/catch around toggleAdBanner.

The same rename has to happen in every place that calls MainActivity.getInstance3. That includes the sibling meeting fragments, BaseActivity, MainTabFragment, MemberFragment, ResumeActivity and ClubTimeTimer. Other accessors with numbered names, such as ClubListFragment.getInstance14 and TableDetailNewActivity2.getInstance34, get the same treatment. The sibling fragments clear their field in onDestroy, but I am not adding that here because it would change behaviour. A clean compile is the real check, because any missed caller will fail to build.